When a download list page's view is torn down while the activity stays alive (for example, the fragment is detached) and an ad event fires, the list should not react. When the page comes back, it should show its items normally. Today a gone view can still get events, and a rebuilt view can end up with a duplicate observer.

In DownloadListFragment, itemsEvent and errorEvent are observed with viewLifecycleOwner. AppStartViewModel.adEvents and viewModel.updatedEvent are observed with requireActivity(), though. So after the view is destroyed, the handlers still run and reach for a binding that is gone. Each recreated view also registers two more activity-scoped observers that stay until the activity is destroyed. The fix is to observe all four with viewLifecycleOwner and update the comment to match. I could keep the activity owner and remove the observers in onDestroyView, but tying them to the view lifecycle is simpler and matches the other two.

The test opens the finished list with one mp4 job and detaches fragment "f1". It sets adEvents to true while the view is gone, then reattaches. It waits until the adapter's itemCount is 1. That pins down two things: the detached view takes no events, and the new view shows its item. The player fragment gets a similar lifecycle fix in the same work.